Instrumented app tests interfere with each other: after one test logs in and reaches the home screen, later tests in the same process skip the post-login profile check, so their behaviour depends on test order. Each test should start with that check pending again, as after a fresh login.

The shared AppTest base class already resets per-test state in its @Before setup. It points the backend property at the local server, clears MMKV, calls UserInfo.signOutLogin(), and refreshes ARouter's static context fields through reflection. What it doesn't reset is HomeViewModel.loginFlag, a static field. The home screen probably sets it after checking the profile once per login, and since it is static it outlives a single test. Any test that reaches home after an earlier one has done so will therefore see the check as already done.

The simplest fix is to set HomeViewModel.loginFlag = false in the same setup, next to signOutLogin(), with a comment saying the flag lasts as long as the process. This needs an import of HomeViewModel. I'll assume the field is writable from the test; that still needs a look. I could make signOutLogin reset it, but that changes production behaviour. A test should confirm the profile check runs every time, whatever the order.